When an owned object (for example one saved from an owned map or list) is announced with a "#CREATED" message, the S3 connector serializes it with Jackson's default getter-based rules. Today that pulls in the object's owner, root and hub, which are not data, so the payload stored in S3 is wrong or fails to serialize. Owned objects should be stored as just their own data fields, such as id, name and count, and nothing else.

Right now the "#CREATED" subscriber in start() builds a plain ObjectMapper and writes msg.getPayload() under the key "" + msg.getPayload(). Jackson's defaults auto-detect public getters, so for anything implementing IOwned it also follows the getters for owner, root and hub. That drags the containing service graph into the JSON, and probably causes cycles or serialization errors. Those errors are only printed, so the object simply never lands in S3. I can't annotate every OwnedObject subclass, and some of these types live in other modules. So I'll register a mix-in on IOwned. It will be a small nested interface annotated @JsonAutoDetect with field visibility ANY and getter and is-getter visibility NONE. Jackson then writes an owned object's fields instead of its getters. I expect that leaves out owner, root and hub because they are reached through getters. It still needs a look whether they are also stored as fields in the base class.

Payloads that aren't IOwned keep the default behaviour. A list of owned objects sent from saveAll should serialize element by element under the same mix-in. The test should save a Fruit through OwnedHashMap and check that the stored JSON equals exactly {"id":"f1","name":"apple","count":2}. It should also cover OwnedList.saveAll producing a one-element array stored under "[Fruit(f2)]".